The Firebase Realtime Database code, in the app and in its tests, uses unclear one-letter accessors on snapshot types such as a_2. Existence and child checks are hard to read and maintain. These calls should use the standard Firebase database API, with behaviour unchanged.

Right now SignInTest checks database state through calls like TestData.get("").c() and TestData.get("tasks").i("-k1"). Nothing in their names says what they do. Judging by the way they are used, c() reports whether a node exists and i(key) whether it has a named child. The same opaque API runs through the widget provider, where p_2 listens for values and b_2 carries errors. The other test classes use it too. I am moving everything onto com.google.firebase.database: DataSnapshot with exists(), hasChild(), hasChildren(), child(), getValue(), getChildren() and getKey(), plus ValueEventListener and DatabaseError.

This has to be one coordinated change. TestData.get probably has to return DataSnapshot, and the V2 imports must go from every file that uses them, otherwise the tests won't compile. Some callers and helpers still need a look. In this file the only edits are the two assertion calls and a stray blank line. The tests keep the same meaning. Delete-data should leave the root empty, and a backup restore should drop -k1 while keeping -k2 and the monthly day.